The wall button page shows the gateway's device action for a press, but nothing checks how each row is arranged. The press label should sit below the action text (device, room, state) rather than beside or over it, so users read the action first and the press under it.

The test theGatewaysDeviceActionForAPressShowsOnTheButtonsPage currently only calls pressWithTheGatewaysLampAction() and throws away its result. It proves the page builds with the gateway's lamp action, but it says nothing about how the row looks. The helper probably returns the laid-out RecyclerView, the same way the second-list accessor wraps its list in laidOut. The wanted layout puts the press under its action. A test should pin that down in the first row, so a later layout change cannot quietly put the two texts side by side or on top of each other.

I keep the result, take getChildAt(0) as the row, and assert that the subtitleText view's top is at or below the titleText view's bottom. Using >= lets the two views touch without failing. The check rests on laid-out coordinates, so the list has to be measured and laid out first, which laidOut appears to handle. The finally cleanup stays as it is, and I update the test's comment to mention the press under the action.